The balance sheet's request subscriber is a top-level class named BalancesheetFragment$1. That name reads like an anonymous inner class and says nothing about its job. It should be renamed to describe what it is, and every reference to it should keep working unchanged.

Today the subscriber that handles the balance sheet request is the class BalancesheetFragment$1, which extends Subscriber<String> and holds a BalancesheetFragment in its fragment field. The lambda class PopUpFragment$$ExternalSyntheticLambda0 casts its target to that type in two places. In case 1 it takes a Throwable, stops the swipe refresh spinner and logs the error. In case 2 it takes the String body and processes it inside a try block. The dollar-sign name is unclear and easy to mistake for a compiler-generated inner class, so I am renaming the class to BalancesheetSubscriber. Its constructor and field stay the same.

The two casts in the lambda have to follow the rename. I am leaving the local variable names balancesheetFragment$1 and balancesheetFragment$12 as they are, to keep this a pure type rename. Whatever constructs the subscriber, probably in BalancesheetFragment, also needs updating, and I still need to search for other references. Behaviour should not change at all. A test should confirm that both the error path and the success path still reach the fragment through the renamed type.